The delete-parcel sheet's view model no longer fits the rest of the delivery screens. The shared Redux base view model now takes state, action and event type parameters in that order. Parcels passed between screens are now the common delivery DTO rather than the old delivery item, and the selected company field in view states is now called companyId. The delete sheet must build and behave as before. Delete and Try again should send the delete request for the current company and parcels, close the sheet on success and offer a retry on error.

Right now DeleteParcelViewModel is internal and keeps deliveriesRepository private. It reads the "parcels" argument as an array of DeliveryItem and stores the selected company id as userCompanyId. For DeleteRequested and TryAgain it launches in viewModelScope and calls deleteParcels with the current state. On success it sends ParcelsDeleted, and on failure it sends ShowRequestError with the error. Its base class arguments are state, then DeleteParcelEvent, then DeleteParcelAction. That order no longer matches the base used by the sibling accept and assign view models, which pass state, then the reduced action type, then the event type.

The sibling view models now keep their request logic in top-level functions in the state or event packages and call them from reduce. I will do the same here. The request and its success and error handling move next to the delete state as deleteParcelCoroutine, and the DeleteRequested/TryAgain branch only calls it. Because that function lives outside the class and reads deliveriesRepository, the repository must be a public val, and the class stops being internal, as in the siblings. I keep the comment about success dismissing the sheet and failure allowing a retry, because the behaviour should not change. The branch no longer calls viewModelScope.launch, so the new function has to launch in the view model's scope itself. Otherwise the request never runs. The event type argument becomes DeleteAction, and the state field becomes companyId.

Other places have to follow. The state class must rename userCompanyId and hold BaseDeliveryDto. Whoever opens the sheet must put an array of BaseDeliveryDto under "parcels", or the non-null get will fail. That caller still needs a look. A test should check three things. Both DeleteRequested and TryAgain call deleteParcels with the state's companyId and parcels. A successful result emits the deleted event. A failed result emits the error event with the same error.